The map data loader still builds against the old logging wrapper and the old utility package for the background task and JSON fetcher. The rest of the app has moved to a common logging library and a networking package, and uses the fetcher's URL method under its current name. The activity's location provider has also been renamed. As it stands, the loader no longer lines up with the code around it. It should compile against the current APIs and log through the same mechanism as the other tasks. Loading scooters, stops (including the offline fallback) and vehicles must behave exactly as before.

The loader has three modes: scooters, stops and vehicles. Each one builds a URL from an ApiHelper.buildApiUrls template, fetches JSON with fetcher.fetchJson, and collects records. In the post step it turns those records into Mapbox features and adds the layers. Every diagnostic goes through AppLog.logger.log with a printf-style format and arguments. BackgroundTask and JsonFetcher are imported from util. The stops branch asks activity.locationProvider for the last location before it fills in the coordinates.

The surrounding tasks, TripVehicleTask, TripLoadTask and StopLoadTask, now import timber.log.Timber and take BackgroundTask and JsonFetcher from network. TripLoadTask calls jsonFetcher.getJSONFromUrl. This file is the one still tied to the old names, so it has to follow. On the activity side, the location provider is probably now called deviceLocationProvider. I still need to check MainActivity to be sure the property exists with the same nullable type and the same getLastLocation callback shape.

I could keep a thin AppLog shim that forwards to Timber and leave this file alone. But TripLoadTask and TripVehicleTask already call Timber.d directly. A shim would keep two logging paths alive and hide where output really goes. Every existing call already passes a format string with %s placeholders plus arguments, which is exactly what Timber.d expects. That makes the swap one-to-one, and the messages stay word for word. The fetch call has the same shape: getJSONFromUrl takes the context, a Boolean and the URL, just as fetchJson did. Only the name changes.

There are a few edge cases. Some catch blocks log e.message, which can be null. Timber formats a null argument as text rather than throwing, which matches the old "%s" behaviour as far as I can tell. Also, Timber drops all output unless a Tree is planted, so I need to check that the application still plants one. Otherwise this logging goes silent. In the offline fallback, JsonFetcher.readAssetJson is called statically through the class name. It now resolves to network.JsonFetcher, so I need to confirm that the method exists there with the same signature.

I am deliberately leaving the loader's behaviour alone. The scooter URL is still built twice from the same inputs, and the second copy is the one that gets fetched. The stops branch still reads location right after starting the async callback. A partial online stops load still has the offline records appended after it. The busy flags are still cleared even when a load fails. Only the imports, logging calls, fetch method name and provider name change. Any other files that still reference util.JsonFetcher, util.BackgroundTask, fetchJson or locationProvider need the same treatment, or the build will fail. I will search the project for those names before I consider this done.

For tests, the first check is that the loader compiles against network.JsonFetcher and network.BackgroundTask. Behaviour tests are easier if the fetcher can be stubbed. One test stubs getJSONFromUrl to return a "stops" array, plants a capturing Tree, and asserts that the "stops url: %s" message appears with the expected URL. Another makes the fetch throw and checks that the asset records are still loaded and the fallback message is logged. A third, for vehicles, checks that the URL passed to getJSONFromUrl is built from the activity's min and max latitude and longitude, the same as before.